On the timeline home view, the home tutorial's first coachmark does not stand at the first open task card. The timeline page never receives the tutorial's state. The first step should point at that card, above or under it, as it does elsewhere, so new users see which card to check off.

In DayItemActions, the branch that shows TimelinePage passes the complete, proof, base-unit and delete callbacks but not the coachmarks holder. So TimelinePage has no CalendarStateHolder to hand to its card content. It passes null where the holder belongs, and the first-task card can't register as a hint target. The fix is to pass `coachmarks` straight through as TimelinePage's new optional parameter. TimelinePage then forwards it to timelineItemContent. There the first open card takes both the "timeline-first-task-card" target and the "step-0-timeline-checkbox" target, so the tutorial's step-0 mark lands on it.

One edge case is a page with no open "todo" card. Stale target entries could leave the mark pointing at nothing, so TimelinePage should drop those two keys from `monthStates` when `firstTaskKey` is empty. HomeCoachmarks then probably falls back to the page top. A test should check that the home-coachmark's top or bottom edge falls within the first card's vertical bounds.